The listener behind the profile lookup's submit button no longer fits the code around it. It reads the activity's ad and view model through members that have since changed, points at a binding field for the input layout by an outdated name, and launches its background work through helpers with unclear names. It should build against the current activity, binding and AppConstants, and launch the lookup through the standard coroutine API. Validation, the ad, the script and the loading state should behave as they do now.

Today onClick validates the input on every click through AppConstants.validate, passing the tilId binding field, the input text, "Not valid" and two trailing arguments (null and 12). When the text is non-empty, it shows the activity's interstitialAd if one exists and runs the lookup script in the webView. It then sets loading on getViewModel6() and starts a ViewButtonCoroutine through pa.a_2.O and i0_2.m. What those two helpers do is unclear. From the arguments, probably one gets the view model's scope and the other is a launch with default context and start.

I want the launch to say what it does. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(activity.getViewModel()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The body is a lambda that hands activity, scriptPart5 and the continuation to ViewButtonCoroutineKt.viewButtonCoroutine. I'm not constructing a coroutine class by hand. Validation moves to AppConstants.INSTANCE.validate with three arguments and the inputLayout binding field. The interstitial is read through getInterstitialAd().

Other code has to match, and it still needs a look. The activity must expose getInterstitialAd() and getViewModel(). The binding must have inputLayout. AppConstants needs an INSTANCE with a three-argument validate. viewButtonCoroutine must exist as a suspend function taking the activity and the script. The behaviour must stay the same. Validation runs before the emptiness check. Empty input means no ad, no script and no loading flag. Loading is set before the launch.

A test should pin down these cases. Empty input triggers none of the side effects. Non-empty input shows the ad only when one is present, evaluates the script, sets loading to true, and starts the coroutine with scriptPart5.